BluetoothStateChangedFactory has provider fields but no way to receive them. Without a constructor taking those providers, the fields stay null and get() fails when building selectVirtualKey. The factory needs to be constructible with its dependencies so the injection graph can wire it.

Right now BluetoothStateChangedFactory declares five Provider fields: state, callbacks, preferences, bleClient and virtualKeySource. Its get() calls each one and passes the results to new selectVirtualKey. Nothing ever assigns those fields, so the only way to build the class is the implicit no-arg constructor, and any call to get() would throw on a null provider. The same gap exists in sibling factories such as DisconnectVehicleFactory, getStateFactory and OpenSessionFactory, and in KaasMembersInjector, which are getting the same treatment alongside this one.

I'm adding a public constructor that takes the five providers in field order and assigns them. I'm not using setters or mutable injection because the fields should be set once at construction. The parameter order matches the argument order in get(), which keeps call sites readable. Whatever code builds this factory probably still needs a look, to make sure it passes providers in this order. A test should check that get() hands each provider's value to selectVirtualKey.